Clean up the click handlers in the update dialog. Right now they use meaningless generated-looking names such as `view1`, `view13` and `ii`, and this makes the code hard to read. The dialog should behave exactly as it does today. This is a readability-only tidy-up, matched by a similar simplification of a random boolean check in the review dialog.

The "later" button's listener dismisses `alertDialog` when it is non-null and showing, which guards against a tap before init finishes assigning it. The "update now" listener logs an event with the latest version from `update_details`, then builds an `ACTION_VIEW` intent with `UPDATE_LINK` and starts it, and any exception is swallowed. Neither lambda uses its view parameter. The parameter names `view1` and `view13` and the intent name `ii` are unclear and tell a reader nothing.

I'm renaming both lambda parameters to `v` and the intent to `browserIntent`, which says what it opens. I'm not restructuring the handlers, because behaviour should stay byte-for-byte the same. In the review dialog, `!(random.nextInt(10) % 2 != 0)` is just `random.nextInt(10) % 2 == 0`, so I'm writing it that way. There is no logic change to test. Existing behaviour checks for dismiss and for launching the update link should still pass.